The screen tests start every screen fresh, whatever launch mode the manifest gives it. The real app behaves differently. The main screen is meant to be a single screen: returning to it after an evaluation, or hearing the login reply on two login screens, should bring back the one already open and close the screens above it. The tests instead stack duplicate main screens and leave evaluation screens alive, so they cannot catch a second start screen or a repeated version check. I want the tests to follow the manifest's launch modes and to pin that one main screen results.

Today `next()` in the test base takes the intent from `getNextStartedActivity()` and always calls `start()` on the named class. So when the score dialog's confirm sends the user back to `MainActivity`, the test gets a second main screen. The start screen and question screen beneath it stay open. In `login()` I currently throw away the second main intent from the extra login screen with a bare `shadowOf(main).getNextStartedActivity()`. That hides the duplication instead of modelling it. The real system, for a singleTask activity that is already open, ends the screens above it and delivers the intent with `onNewIntent`. Our tests never exercise that path.

I will make `next()` read the target's `ActivityInfo` from the package manager instead of parsing the class name. If the launch mode is `LAUNCH_SINGLE_TASK`, it searches the open `screens` from the top for a live instance of that class, meaning one that is neither finishing nor destroyed. It destroys every controller above that instance that isn't already destroyed. It then pauses the instance, hands it the new intent, resumes it, idles, and returns it. Otherwise it starts the activity anew as before. A `NameNotFoundException` becomes an `AssertionError` like the class lookup does. Driving this from the manifest, rather than hard-coding `MainActivity` in the helper, keeps the tests honest if launch modes change. The interactive runner should note that screens follow the same rule.

Some tests rely on the old behaviour. In the multi-role test, `start` is now destroyed after confirm returns to main, so the next quiz needs a fresh `EvaluateStartActivity` for a role. I'll use "王五" there. `result()` must wait for a dialog that is showing. Otherwise the previous, dismissed score dialog can still be the latest one and satisfy the `R.id.score` check. `login()` can simply call `next(main)`, which now resolves to the same main screen.

The tests should pin a few things. After confirm, `next(q)` is the same main, and both `start` and `q` are destroyed. "为自己评估" then opens exactly one `EvaluateStartActivity`, and `next(main)` is null after idling. This should be repeated twice, so that a leftover screen from one round would show up in the next. In the login test, after idling, `next(main)` must return that same main. That proves the version check runs once rather than on a second main screen.